In the feed grid, a coloured note's card does not look like its colour. Every coloured note gets the same app surface colour, so a red note and a blue note look alike. Notes without a colour only get the item background. Each card should be drawn in its note colour's scheme, so a blue note's card shows the blue scheme's background, and a red note's card looks different from a blue one. A note without a colour should get the app's accentVariant feed-card colour. This lets users spot a note's colour at a glance.

Right now NoteItem in NoteGridContent works out containerColor from LocalAppColors before any theming happens. A note in ColorCategory.NONE gets itemBackground and every other note gets surface. Both are read from whatever scheme encloses the grid, so every coloured note ends up with the same app surface. The note's category only decides between two app-wide colours. It never picks a per-colour scheme. That is the cause.

The fix is to wrap the card in NoteColorTheme(note.color, false), which provides the note colour's scheme, and to read LocalAppColors inside that wrapper. I also have to move the containerColor calculation into the card lambda. If I left it outside, it would still read the outer colours. Coloured notes then take their scheme's surface, which ColorSet fills from the scheme's background. Uncoloured notes take accentVariant. Because note.color is null for NONE, their scheme probably stays the app's own. That means accentVariant keeps the app default, and I should check that NoteColorTheme with null really leaves the colours alone. I considered passing a colour straight into NoteCard from a lookup table. Scoping the theme is better, because everything NoteCard reads from LocalAppColors, such as text and tints, then follows the note's scheme too. I pass false for isNight, so cards use the day scheme. The onClick and onLongClick remembers stay outside the lambda, unchanged, and I update the doc comment to say that mode 0 is the card in its note colour's scheme.

A Robolectric test should render a grid with a red, a blue and a plain note. It should sample the pixel just left of each title. The checks are that blue matches ColorPalette.categoryBlueLight, plain matches AppColors().accentVariant, and red differs from both.